The shop column list can crash when the response carries no shop list. Also, when the top-scene entries are empty but the header is still attached, the list does not update its header state. A response without shops should count as zero results, and an empty top-scene response should refresh the header state rather than leave it stale.

Right now, when the entity comes back, the code counts results with entity.getShopInfo().size(). That throws a NullPointerException whenever the shop list is null, so I guard it and treat null as size 0. The existing comment says the count is shops only and leaves out header entries, and that meaning does not change. Only the top-scene branch assigns sceneTopInfos. If that branch does not run while a headerView is still attached, sceneTopInfos keeps its old data and the disconnect state is never cleared. I add an else branch for the case where headerView is non-null: it takes entity.getEntry() into sceneTopInfos and calls hideDisconnect().

For that check to mean "the header is attached," removing the header has to null out the field. So after removeHeaderView(headerView) in the hide path, I set headerView to null. A later code path that re-adds the header probably has to recreate it, which I need to check. Tests should cover three cases: a null shop list gives size 0 instead of a crash, empty top entries with the header present call hideDisconnect, and once the header is hidden the else branch is skipped.